The publish tests cover only the happy path: a blog with a photo uploads and appears on home. Nothing checks what users see when the upload fails. The failed blog should stay on top of home as an unsent draft with a resend button. Tapping resend should show "正在重发..." and send it again without the missing photo. Once sent, the row should show the text, no image area and no resend button. Separately, several test classes each carry their own copy of the "launch the app and open MainActivity" helper, and the copies have drifted apart. One shared version is wanted.

The photo publish test today does everything inline. It opens the publish screen from foot_add, chooses 文字, types the text, takes a camera photo and taps 发布. It then checks that the "发送中" row is on top, starts PublishService from the started-service intent, and waits until the top item in getNewFragment().getList() has a non-zero blogId. A failure test would need almost all of that. Copying it would leave two long methods that can drift, so I'll split the flow into three private helpers. The first, publishWithPhoto, takes the content and returns the photo File. The second, startUploadService, checks the started intent is for PublishService and builds the service. The third, waitForPublished, wraps the blogId condition. The existing test becomes a short sequence of calls and keeps its assertions on the sent JSON.

To force a failure I'll delete the photo file after the publish screen finishes and before the service runs. That is why publishWithPhoto returns the File. It needs no new failure switch on the test server and no change to app code. A missing file is also a realistic cause: the user can clear the gallery before the upload happens. I'll assert that delete() returns true, so a silent no-op can't make the test pass for the wrong reason.

The failure test waits under waitWithClock until blog_repub in row 0 is VISIBLE, then asserts the top item's blogId is still 0, meaning the draft is still the local one. It then clicks blog_repub, expects the latest toast to be "正在重发...", and waits for publication. The service has to stay alive across the resend, so it is destroyed only in the finally block after both phases. After the resend, the content should read "差点没发出去#拉布拉多#". The trailing tag is probably the pet's breed added by the app for the pet added with 202, and I should confirm that mapping before relying on it. Both img_lay and blog_repub should be GONE, which pins down that the missing photo is dropped rather than retried forever. I'll also use a fresh phone number and pet so this test doesn't share state with the other one. The test also needs the android.view.View import.

The second part is the launcher helper. Today there are three copies. BlogTestCase has startMain, and a separate @Before there clears CityDbAdapter's static DBHelper. StartJobTest has start(), which also asserts the splash copied City.db. Screens has its own startMain that clears DBHelper inline but never checks which activity comes next. I'll move one startMain, plus the DBHelper reset as a @Before, into AppTestCase, since every one of these classes extends it. The copies in BlogTestCase, StartJobTest and Screens then go. StartJobTest keeps its City.db check as an assertion on main.getDatabasePath after startMain. The merged version keeps the check that the next activity is MainActivity, which Screens lacked. AppTestCase needs the extra imports: Activity, Intent, Field, TimeUnit, Before, CityDbAdapter, assertEquals and shadowOf.

One risk is that Screens used to reset DBHelper on every startMain call, and now the reset happens only in @Before. I still need to check whether Screens.startMain is ever called from code outside a JUnit test method, or twice in one test, where the old inline reset mattered. BlogTestCase's registerAndLogIn override, which logs out first, and its unused pullDown helper also come out. I should make sure nothing still relies on them, and that the log-out-before-register behavior still holds wherever a test switches users.

Finally, I'll run StartJobTest, the blog job tests and whatever uses Screens, to confirm the shared helper behaves like each old copy.